Handler message codes and dialog ids are written as bare numbers, like 1500, 1501 and 1502, across many list activities. Their meanings live only in scattered comments, so they are easy to mistype or to get out of step. Each code should have one shared, named definition, and every activity should refer to it.

In this activity the handler switches on 1502, the "no data" message. If the search ran at the default distance, there is a previous distance index and the current index is below 3, it widens the distance and searches again. Otherwise it calls removeDialog(1502) and, when mShowDialog is set, showDialog(1502). The same number must also match the base class that sends the message and the onCreateDialog cases in subclasses such as NearbyActivity and RestaurantNearbyActivity. Nothing ties those literals together except habit. I'll use the shared constants class in comm (Constant) instead of a local field, so every activity points at one definition.

The switch case needs a compile-time constant, so the values must be static final ints. Behaviour must stay identical: NODATA has to equal 1502, and the other codes keep their values too. For this file I only add the import and swap the three uses. A test should show that the auto-widen branch still fires and that the no-data dialog still appears through the subclass's onCreateDialog.